In the user list, a recycled row whose user has no picture link still shows the previous user's picture. Tapping a row while the list is changing can also act on a row that no longer has a position. Each row should show only its own user, and such taps should do nothing.

Right now `onBindViewHolder` in `userlista` loads a picture with Picasso only when `getPicture()` starts with "http". For any other value it does nothing, so a recycled `holder.picture` keeps whatever the last user's load put there. A Picasso request that is still running for the old user could also land after the rebind. I want an else branch that cancels any pending request on `holder.picture` and then clears the drawable. Cancelling matters, because clearing alone could be undone by a late load. This is the same handling the thumbnail adapter in `userDataa` gets.

In the `ViewHolder`'s `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being updated. I return early in that case, before the progress dialog is shown, so a dropped tap does not leave a "Loading ..." dialog hanging. A test should bind a cell to a user with a picture URL and then rebind it to one with an empty picture. After the rebind it should assert that the drawable is null.